The colour-resource holder in the newhome package is named ColorResources3. The name is opaque and says nothing about what the class holds. It should get a descriptive name, and every card and view that reads white, black or branded colours from it should use that name. The goal is a readable, consistent codebase.

Today NHToolItem sets mTitle's text colour from mTextColor via Color.parseColor. When that parse throws, or when no colour is supplied, it falls back to ColorResources3.white through getResources().getColor. The behaviour is fine; the problem is the name. The numeric suffix on ColorResources3 is unclear and tells a reader nothing. I am renaming the class to WalletColors, which describes its contents. I am not adding an alias or a wrapper, because a second name for the same resources would leave two ways to refer to them.

This is a pure rename, so every importer must change together or the build breaks. That includes TextBannerView, LifeTitleLayout, NHHeadCardView and LifeLoanSMECard, plus the other files in the change. LifeLoanSMECard also moves from Predicate2 to LogicPredicate, apparently in the same naming cleanup. The colour field names white, black, white_80 and the rest stay the same. No test should be needed beyond a successful compile and a check that fallback colours still resolve to the same resources.